The stretching day screens list fifteen stretches with their gifs, titles, descriptions, videos and timings, but the stretch player never gets that routine. When someone starts stretching from a day screen, the player has nothing to play. Each day screen should hand the player its full routine: the title, the description, the exercise and rest times, and the fifteen stretches in screen order. Separately, the gif loading and ad sizing in these screens use calls with unclear names that don't match the image and Google Mobile Ads libraries the app relies on. They should use those libraries' normal public calls.

Right now Dia02 fills fifteen GifImageViews, gif01 through gif15, from exerciseGif1 to exerciseGif15 through an `image.ImageLoader` helper. It logs the ads SDK version with `MobileAds.a()` and builds its banner size with `AdSize.a(this, width)`. What these short names resolve to is unclear, and none of it reads as the standard Glide or Mobile Ads API. The screen also holds every piece of the routine in separate fields: routineTitleRes, routineDescRes, exerciseSeconds, restSeconds, and the numbered exerciseTitle, exerciseDesc, exerciseGif and exerciseVideo fields. Nothing passes any of that to the player in `app.stretch`, so the player can't know what this day contains.

The fix I'd like is one registration call in onCreate. It takes the title, the description, both times as strings, and four parallel fifteen-element arrays in screen order. I'm placing it just before the first exercise click listener (layoutEjer01), so the routine is set before any tap can happen. One alternative the code suggests is passing intent extras from each click listener. That would mean repeating fifteen fields many times over, and the player would still need the whole list, not one stretch. A single shared setter keeps each day screen a thin data source. The same block goes, almost word for word, into Dia13, Dia16, EstMusc03 and the other day screens, so the shape is worth getting right once.

The times are converted with String.valueOf. The dialog code in other day screens sets restSeconds straight into a TextView, so the player probably expects display strings rather than numbers. I'll check StretchRoutine's signature when I write it. The arrays have to line up index by index: title 5, desc 5, gif 5 and video 5 must all describe the same stretch. A slip in one array would show the wrong video for a stretch without any error. I'll also check that no exercise field is still null at the point of the call. If one were, the player would get a null entry, so the call has to come after every assignment.

For images I'm swapping ImageLoader for `Glide.with(this).load(...).into(...)`. The chain keeps the same shape, so each of the fifteen blocks changes only in its receiver. Glide has to be a declared dependency, and GifImageView has to be an ImageView subclass for `into` to accept it. I still need to check both. For ads, `MobileAds.getVersion()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` are the public equivalents. The width math stays as it is: the container width, falling back to widthPixels when the container reports 0, divided by density. The comment's example stays valid too: 1080 px at 2.625 gives 411. Dia16 moves in the same pass from its unclear r3 types to AdView, AdRequest.Builder and loadAd.

Other pieces need to move with this. The StretchRoutine class itself has to exist in `app.stretch` with a matching set method. The player screen has to read from it instead of whatever it reads today. Every day screen that still imports `image.ImageLoader` or the unclear ad types has to be converted, or the build breaks once those imports go. When that's done, I'll grep for leftover `.a(` ad calls.

A test should open Dia02 and confirm the registered routine has exactly fifteen entries. Each entry's title, description, gif and video should match exerciseTitleN, exerciseDescN, exerciseGifN and exerciseVideoN in order. The time strings should equal the decimal forms of exerciseSeconds and restSeconds. It should also confirm the routine is populated before layoutEjer01 is clicked. A light UI check that gif01 gets a drawable, plus a check that the returned banner AdSize width equals adWidth divided by density, would cover the library swaps.